The BPMN deploy page has two problems. If a user uploads a file and then uploads another without deploying, the first upload's stream is never closed. Each successful deploy also leaves its stream open. In addition, a file name with no dot makes the deploy fail when it builds the deployment name. Streams should be released, and dotless names should deploy under the full file name.

Right now fileUploadListener overwrites streamBpmn with the new upload's input stream without closing the old one. So a file that was uploaded but never deployed keeps its stream open until collection, and the controller is Serializable and probably session-scoped. After a successful deploy, the code only sets the field to null and never closes the stream either. I'll close the previous stream quietly before replacing it, and also close it on the success path before clearing. IOUtils.closeQuietly handles null, so the first upload is fine. I deliberately leave the stream untouched in the catch block so the user can retry with the same upload, which matches the existing comment about clearing only on success.

The name is built with fileName.substring(0, fileName.indexOf('.')). When there is no dot, indexOf returns -1 and substring throws. I'll fall back to the whole file name in that case. A test should cover deploying a dotless file name, and replacing an undeployed upload followed by a deploy.